PooledByteBufferWrapper checks its constructor and read arguments through DrawableUtils. That is a drawable helper with no clear tie to memory buffers. The class implements PooledByteBuffer and wraps a CloseableReference<MemoryChunk>, so it should rely on the library's own argument-checking helpers and refer to those library types explicitly. Behaviour must not change. A null reference, an out-of-range valid length, or a bad read offset or length should still be rejected, so the buffer stays consistent with the library it plugs into.

The wrapper calls DrawableUtils.checkNotNull and DrawableUtils.checkArgument in five places. The constructor rejects a null byteBuffer and requires validLength to lie between 0 and the chunk's getSize(), inclusive. The single-byte read requires offset >= 0 and offset < size. The bulk read requires offset + length <= size. Borrowing precondition checks from a drawable utility is an odd dependency for a pooled-memory class. This file also has no explicit imports for PooledByteBuffer, CloseableReference or MemoryChunk, so those names probably resolve only because something else in the package provides them. I'll import those three types from com.facebook.common and com.facebook.imagepipeline, and switch every check to com.facebook.common.internal.Preconditions. That keeps the class inside the library it implements, which matches how neighbouring code is moving to real Glide and ExoPlayer types and their helpers. Keeping DrawableUtils and only adding imports would leave the misplaced dependency in place.

The conditions themselves stay exactly as they are. The comparisons, the clone of the incoming reference, ensureOpen() before each read, and the delegation to the MemoryChunk are untouched. The bulk read still checks only offset + length against size and does not separately check for a negative offset. I'm not widening that here. I still need to check whether DrawableUtils has other callers before anyone considers removing it. Tests should cover a null reference, validLength of -1 and of size + 1 both throwing, the boundary values 0 and size being accepted, read(size) throwing, and offset 6 with length 4 on a size of 10 succeeding.